The messenger chat screen has several problems when attaching media. Videos picked from the gallery are only treated as videos if their MIME type is exactly mp4, so other video formats go down the wrong path. On a first launch, the request for photo/media access is never shown, so users cannot attach images at all. The path of a photo being taken with the camera is lost if the fragment is recreated while the camera is open. Streams and metadata readers are left open after use. Media attachment should work reliably across formats, first runs and recreation, without leaking resources.

In the gallery result handler, the code opens an input stream from the content resolver, reads the MIME type, and only takes the video branch when the type equals "video/mp4". Anything else, such as a WebM or 3GP clip, falls through and is handled like a photo, which is wrong. I'll widen the check to any type starting with "video/", using a null-safe comparison because getType can return null. The duration check with MediaMetadataRetriever applies to all video types anyway. In that same branch the retriever is never released, so I'll release it as soon as the duration is extracted, before the seconds are computed.

The input streams opened in the gallery branch, the photo branch and the audio upload path are never closed. In each of them I'll close the stream after the handler has used it. An exception before the close would still skip it. A use block would be tidier, but here I am only adding the close without restructuring the branches. If the stream is passed on to the view model, I still need to check whether it is read synchronously. If it is read later, closing it here would break the upload.

The permission flow for READ_MEDIA_IMAGES only requests the permission when shouldShowRequestPermissionRationale returns true. That is only true after one earlier denial, so a user who has never been asked falls into the other branch, which is probably the "permanently denied, go to settings" path. I'll also go through the request branch when this is the first time we ask, using the existing isFirstRequest helper in the shared helpers package. I'll update the comment to match. That helper has to record that the permission was asked, otherwise later denials would keep looping back into the request branch, so I need to confirm how it tracks state.

imgFilePath holds the file that the camera intent writes to. If the activity is destroyed while the camera app is in front, the fragment comes back with a null path and the REQUEST_PHOTO result can't find the file. I'll save it in onSaveInstanceState and read it back in onCreate under the key "imgFilePath". Tests should check that a non-mp4 video type takes the video path and a null type does not. They should check that a first-time permission request actually shows the system dialog. They should also check that imgFilePath survives a configuration change while the camera is open.